Several identifiers in the app's service and UI utility code are misspelled. These include the image service class `ImageServie`, the `SimpleViewUtil` factory methods `creatImageView`, `creatLinearLayout`, `creatLabelTextView` and `creatTouchImageView`, the `getApertList` method on `AgencyService`, and the `CommonConfig.Constrants` holder. The typos make the code harder to search and read, and they invite further copies of the wrong spelling. They should be corrected to their proper English spellings everywhere, with no change in behaviour.

The estate details screen uses `ImageServie` to load images for an estate id. It builds dots and fallback images through `SimpleViewUtil.creatLinearLayout` and `creatImageView`, and it fetches apartments via `AgencyService.getApertList`. None of this is wrong at runtime. The names are simply misspelled. I'll rename them to `ImageService`, `createLinearLayout`, `createImageView`, `createLabelTextView`, `createTouchImageView`, `getApartList` and `CommonConfig.Constants`. I'll keep every signature and body as it is, so this is a pure rename.

I'm not keeping the old names as deprecated aliases. Everything that uses these names looks like code inside the app, so nothing outside the app should depend on them. Aliases would only keep the typos alive. That means every call site has to move at once. That covers this activity, `HouseDetailsActivity`, `ImagePagerAdapter`, `ImgViewActivity`, the estate, house and deal-apartment adapters, and `InquiryDetailsActivity`. The `ImageService` class also has to move to a file that matches its new name. `CommonConfig` itself needs its nested class renamed, and I still need to check whether any other code refers to `Constrants`.

This activity's only direct use of the config holder would be through labels, so its own edits stay limited to the image service, the view factories and the apartment list call. The comment about dots being appended and never cleared describes behaviour I'm leaving untouched. Since nothing changes at runtime, the real check is that the project compiles with no leftover references to the old spellings. A quick smoke run of the estate and house detail screens should show the same images, dots, labels and apartment list as before.